Once a wallpaper has been applied, the user should get a confirmation message. It should say whether the home screen or the lock screen was set. The wallpaper is applied in the background, so the confirmation must not crash if the user has already left the image screen.

This file holds WallpaperApplyListener, a Glide RequestListener that returns false on failure so Glide still notifies the target. Nothing here tells the user that setting the wallpaper succeeded. The apply code elsewhere needs a helper it can call with the wallpaper type and the ImageFragment. Type 2 means the lock screen and type 1 means the home screen, so I map 2 to R.string.lockscreen_set_success and anything else to R.string.wallpaper_set_success. The message is shown through DialogUtils.showMessage, the same utility the other dialogs use, rather than a separate toast or alert builder.

The main edge case is timing. The apply runs in the background, so by the time the helper runs the fragment may be detached, and requireContext would throw. I check isAdded first and return quietly if it is false. Tests should check three things: type 2 shows the lock-screen string, type 1 shows the home-screen string, and a detached fragment shows nothing and does not throw. The callers still need a look to make sure they pass the right type.